Tapping an ingredient in the ingredients tab or in a category does not lead to a working detail screen. The app wiring still refers to the detail fragment by a plain class-name string, noting that the screen is not built yet. The detail fragment itself is written against navigation, banner and lifecycle types that the rest of the app no longer uses. I want the ingredient detail to open in the ingredients tab's container. From there, tapping a similar ingredient should open that ingredient, tapping a recommended diet should open the diet, and back should work. The banner should also keep the content padded correctly.

Today IngredientDetailFragment extends BaseFragment with IngredientDetailPresenter. Its navigation targets are Lazy<EventStream<...>> fields, one per argument type (DietArguments, CategoryArguments, IngredientArguments, IngredientsTabArguments). Its banner is a BannerHolder with a LoadListener that uses BannerSize.STANDARD. Its lifecycle hooks have unclear names: Z, e0 and i0, with helpers l0, m0 and H. In i0 it takes a y0, calls b() on it, and adds the holder through a field w. Nothing here matches how the category and ingredients screens are now built. Those screens get a Provider<Navigator> from inTab(...) and a scene built around a view model. So the detail screen cannot be wired the same way, and the component still names it by string.

I am bringing the fragment onto the same footing rather than adapting the old event streams. The four navigation fields become Provider<Navigator>. That is probably what inTab hands out, as it does for CategoryFragment's eventBus. The banner becomes AdsViewManager with Google's AdListener. On onAdLoaded, the content gets bottom padding equal to AdSize.BANNER's height in pixels for requireContext(). On onAdFailedToLoad, the padding drops to 0. The binding is reached through sceneView.getPresenter(), cast to IngredientDetailBinding, instead of viewBinding.require(). The presenter type parameter becomes IngredientSceneContract. I am also adding a viewModel field of type IngredientViewModel, which IngredientDetailViewModel implements.

The lifecycle moves to the real framework callbacks. onViewCreated registers the ads manager as an observer on getViewLifecycleOwner().getLifecycle(), replacing the fragment-manager calls. It does this before setting the listener, as the old code did. onResume keeps calling requestReview(). onDestroyView calls super and then releases the ads manager. The old Z set a flag Y; the new method drops that and leans on super.onDestroyView(). Because the observer is tied to the view lifecycle and released with the view, a recreated view registers again cleanly. onBack now uses requireActivity().onBackPressed().

The scene talks through IngredientController, whose names are not this screen's own. The new IngredientDetailView extends IngredientController and forwards add to selectCategory and showInfo to openNutritionalValue by default. Two callbacks carry only a list position, so the fragment resolves them. In navigateTo, position 0 means back. Any other position is read as a SimilarIngredientItem and opens its ingredient id. In like, the row at that position is read as an IngredientRecommendedDietDisplayableItem, and its dietId goes to selectDiet. Both look the row up in viewModel.items().getValue(). This relies on the callbacks only coming from rows that are already rendered, so the list is loaded and the row type matches. The position-0 convention holds only because no similar ingredient can sit at position 0. Probably the header rows always come first, but that needs a look in IngredientDataLoader.

Other code has to move with this. The component must construct the fragment's scene and adapters and inject the view model. The ingredients list page should open detail and product through inTab on requireParentFragment(). The category screen should use IngredientDetailFragment.class.getName() rather than a hard-coded string, so a rename breaks the build instead of navigation.

A Robolectric test should pin down the flow end to end, starting in MainActivity with the ingredients tab. Tapping an ingredient should put IngredientDetailFragment in the tab's container with its rows rendered. Tapping a similar ingredient should open another detail, and back should return. The test should also check that the diet rows appear for a stubbed API and database.